In the profile-editing screen, the boolean that decides whether returning to the screen refetches the profile is named `intentType`. Nothing about it describes a type of intent, so anyone reading onResume or the camera and gallery handlers has to work out what it means. The field should be renamed so its purpose reads directly. The small request helpers should also be tidied so they are easier to scan. Behaviour must not change: the profile still reloads after an edit screen and still does not reload after the photo picker.

Right now the activity keeps a boolean, `intentType`, that starts out true. onResume calls getData() whenever it is set. The method that starts an edit screen sets it true after startActivity, so edited values show up when the user comes back. takePicture and allPicture set it false after launching the camera or gallery, so returning from the picker does not fire another crowd.get. The Javadoc and inline comments already explain this, but the name says something else. That mismatch is the whole problem. I'm renaming it to `reloadOnResume`, which states what the condition in onResume means.

I considered turning it into a more structured state, such as an enum of the last launched screen. That would be heavier than this two-state flag needs. A plain rename keeps every assignment and check exactly where it is, so the ordering stays the same: the flag is still set after takePhoto() and pickFromGallery(), and after startActivity. The existing comments fit the new name without edits. The field is package-private, so other code in the package could in principle touch it. I still need to check for other references and update them, though probably there are none. While I'm here, getData and updateData each create a local ApiCallback only to pass it once. I'll inline those, keeping the same method names "crowd.get" and "crowd.update" and the same models.

A test should cover both paths. Resuming after opening an edit screen should trigger a crowd.get. Resuming after takePicture or allPicture should not. The initial onResume should still load the data, because the field starts true.